In the custom menu screen, the Facebook and Twitter icons are built by calling `c(...)` and `a()` on `IconDrawable`. These calls are unreadable and do not match the Iconify library's own method names. Rewrite them with the library's real, self-describing names so the code reads clearly and stays in line with how icons are built elsewhere.

Right now `CustomMenuActivity` builds each brand icon from the icon font as `new IconDrawable(activity, Iconify.IconValue.fa_facebook_square).c(...).a()`, and does the same for `fa_twitter_square`. Judging by how they are used, `c` sets the brand colour (#3A589B, #258EC6) and `a()` sets the size. The same cryptic calls appear in other places too: `TitleDescriptionActivity`, `WeatherCard`, `AppConfigSplashScreen` and `EntitiesAdapter`. Those call sites are being moved over at the same time, so this file should match them.

I'll swap `c` for `color` and the no-argument `a()` for `actionBarSize()`. I'm taking `actionBarSize()` rather than `sizeDp`, because `sizeDp` matches the one-argument `a(20)` in `WeatherCard`, not the no-argument form used here. The colours, the drawables and the visibility logic for empty URLs all stay the same, so nothing should look different. A check should pin down that the icons keep their colours and the action-bar size, and that the build still compiles against the Iconify API. Any remaining `c`/`a` callers probably still need a look.